The view lookups in ChangePhoneActivity, and in several other activities and fragments, still wrap every findViewById result in an explicit cast. The casts are redundant noise and get flagged by lint. Lookups should rely on the generic return type, and screen behaviour must stay the same.

In ChangePhoneActivity's setup, after BaseSetContentView and setHeadText, I fetch edPhoneNum, edCode, teGetCode and btnConfirm with findViewById and cast each result to EditText, TextView or Button. With the current support libraries and compile SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The fields already carry the right declared types. Dropping the casts changes no runtime behaviour: a wrong id still returns null, or throws ClassCastException at the assignment, just as before. I'm not switching these screens to ButterKnife or view binding. Some fragments already use ButterKnife, but that would be a much larger change than cast cleanup.

The same pattern shows up across the codebase: the Lydd fragments' empty views and message dialogs, FingerprintDialogFragment, AboutUsActivity, ZlhtListActivity and LyddActivity. I'll clean them together, and while in LyddYzfFragment I'll also rename the paramX listener arguments and the str parameter to descriptive names. There is no new logic to test. A successful build plus opening each screen and dialog once is enough to confirm nothing regressed.